The meal summary row, like several other screens, declares its composition-local values with opaque, unclear type names (`Z0_2`, `ComposeValue`) rather than the real Compose runtime types. That makes the code hard to read and to check against the Compose API. The types should read as the standard Compose types, consistently across the affected screens, with no change in behaviour.

Right now the meal summary lambda stores `TypographyKt.getLocalTypography()` in a variable typed `Z0_2`, imported from package `H`. It stores `composerImpl.currentCompositionLocalMap()` in a `ComposeValue` from `compose.runtime`. The values themselves are fine. The typography local is still consumed to get `titleSmall`, and the local map is read before the row node is emitted. But the declared types say nothing about what these values are. The same pattern shows up in `MedicalInfoContentLambda`, `JalsatoGuideKt`, `ScreenContent` and probably other files. I want one consistent vocabulary: `ProvidableCompositionLocal` for what `getLocalTypography()` and `getLocalColorScheme()` return, and `CompositionLocalMap` for what `currentCompositionLocalMap()` returns.

This is a type-and-import change only. I swap the two imports and the two declarations in this file, and the calls and their order stay exactly as they are. I should confirm that the accessors and `currentCompositionLocalMap()` really return those androidx types. If they don't, the assignments won't compile, and `consume` has to accept a `ProvidableCompositionLocal`. I won't add wrapper types or casts, because the goal is simply to use the real API names. In `JalsatoGuideKt` the context lookup also changes, so it reads through `getLocalContext()` instead of the field `b`. No new tests are needed. A clean compile plus the existing UI behaviour, meaning the same title style and the same layout, is the check.